If the gallery finishes loading while the screen is paused (for example the user switches apps), the loading dialog is never dismissed. It stays on screen after they return. Loading should always end with the dialog closed, without touching a destroyed activity.

At present, stopLoading checks mPause before doing anything. While the activity sits between onPause and the next onResume or onActivityResult, the dismissal is skipped outright. Nothing dismisses the dialog later, so a load that completes in the background leaves mDialogLoadingAnimation spinning when the user comes back. Guarding the show path with mPause makes sense, because showing a dialog on a paused activity is pointless. Guarding the dismiss path is the bug.

I'll drop the mPause check from stopLoading and gate it only on the dialog being non-null. Dismissal stays posted via runOnUiThread, because the callback thread may vary. Inside the posted block I'll also check isDestroyed(), since the activity could be torn down by the time the runnable executes, and dismissing then would hit a dead window. The mPause field comment needs updating: it now only suppresses showing. A test should pause the activity, deliver the load result, resume, and assert the dialog is gone. Another should confirm that finishing the activity before the runnable runs causes no crash.